When an agent registers a number that turns out to belong to another company, the app sends a one-time code to that number and opens the code submission screen. The code field on that screen gives no hint about what to enter, in either English or Bangla. The agent sees an empty box and has to guess what goes in it. The field should read "Six-digit code" in English and "ছয় অঙ্কের কোড" in Bangla. The flow that moves such a number over after the code is submitted must keep working in both languages.

Today the test for a number owned by another company gets its main activity and serve-now fragment from the local `serveNow()` helper, so it runs once in whatever language that leaves in place. It types 01744000005 and registers the customer, skipping the extra-info step. Meanwhile it plants an employee record with `company_id` 999. Then it waits for `OtpSubmitFragment`, reads the stored code from the `otps` store and submits it. It expects to land on `MeasurementSelectionFragment` with the code gone. It never looks at what the `pvOtp` field tells the agent, and it never runs in Bangla.

I want the test to pin down the field's hint in each language. So the flow has to run once per language, starting from an app launched with the stored language choice. `FormsOnScreenTest` already does this with a private `mainIn(lang)`. It puts the language in `pref().localLang()`, drains the pending started activities, and walks the login activity's started intents until one targets `AppStart.MAIN`. It then builds that main activity and settles. Copying it into a third test would be wrong, so I'm moving it into `CustomerStart`, next to `main` and `corporateDashboard`. `FormsOnScreenTest` and the dashboard screens test can call the shared one. Written inside `CustomerStart`, it needs fully qualified Robolectric and `Intent` references, and `FormsOnScreenTest` can drop the imports it no longer uses.

In this test I sign in once with `CustomerStart.main("agent01", "agent123")`, as the forms test does. Inside the loop each language gets a fresh `mainIn(lang)` and its own serve-now fragment from `CustomerStart.serveNow(main)`. Each language also needs its own number: 01744000005 for English and 01744000006 for Bangla. After the first pass the number has been taken over and its code consumed, and the test asserts that the code is gone. So reusing the number would probably not reach the "another company" path again, and the empty check at the start would likely fail. The planted employee record and the `otps` lookups use the loop's number, so each pass stands on its own.

The hint check goes after the submit screen settles and before the code is typed. A hint only shows while the field is empty, so checking it there is the honest moment. I compare with `hint?.toString()` so a missing hint fails as a mismatch against the expected text, not as a crash. I compare against the literal strings rather than `getString` on a resource. That way the test proves the Bangla text is really Bangla, not an English fallback, and the English text is the exact wording wanted. The resend-button label and submit-button lookup go through `main`'s resources as before, so they follow the language of each pass.

The app side still needs a look. The `pvOtp` field on the submit layout probably needs a hint tied to a string resource, with an English value and a Bangla value in the localized resources. I'll check whether that view is a plain `EditText` or a pin-style widget that handles hints differently, because the test reads it as an `EditText`.

Things to watch: launching a second main activity in the same test must not pick up a stale started intent. `mainIn` clears `nextStartedActivity` first for that reason. The 20-second waits stay as they are for each pass. What the test should show, per language: the hint text is exact, the submit succeeds, navigation reaches measurement selection, and the stored code for that number is removed.